The hour views and line macaroons are awkward to use from Kotlin. Callers mix Java-style setters like setHourLabel and setCancelled with is-prefixed properties like isCancelled and isRealTime, and the macaroon configure arguments have vague names such as label, labelFill and deleteMode. The goal is one consistent, readable property-style API across all call sites. Behaviour must stay exactly the same.

In StationHourComponent, the bind path first sets delayedHourView's visibility from the punctuality status. It marks the on-time hour as cancelled for any status other than ON_TIME. It then decides which hour view carries the real-time icon by reading that visibility, so the ordering comment still matters. The code uses isCancelled and isRealTime and calls setTextColor. Because the hour view's API is being reshaped into plain Kotlin properties (cancelled, realTime, hourLabel, textColor, plus accesible and disrupted used elsewhere), this file has to move to the new names. Its logic stays as it is. The text colour is still applied only when the scheduled hour is cancelled, so a recycled view later bound as ON_TIME keeps whatever colour it had. I keep that as is and leave the existing comment describing it. I only update the comment's reference from isRealTime to realTime.

The same rename touches TimeTableLineAdapter, StopDetailsFragment and TripDetailSectionComponent. In those files, setter calls become assignments and getRealTime becomes realTime. The macaroon configure named arguments also change, for example labelFill to backgroundColor and deleteMode to hasDisruption. The disruption view now uses bind instead of setDisruptions. Other callers probably need a sweep too. A test should confirm that exactly one hour view shows the real-time icon, and that cancellation and colour follow the punctuality status as before.